The base activity class that builds our screens is hard to read. Its parameters and locals have opaque names such as paramView, paramTopView, paramKeyEvent, key_Code and localView. onKeyDown also contains a dead branch that compares the key to KEYCODE_SEARCH and sets a flag that is already false. None of this changes behaviour, but every reader has to stop and decode it, and subclasses copy the same style. I want the class to read like ordinary Android code: conventional names, no dead code, and exactly the same behaviour for the back and cancel panels, the view assembly and key handling.

Right now the class works but reads badly. createBackPanel without arguments builds a click listener whose onClick parameter is called paramView, and the listener only calls finish(). The overload that takes a listener, and createCancelPanel, both inflate a layout into localView, attach the listener to a child button, and return localView. makeView takes paramTopView next to pBodyView and pBottomView. When top_view_id is -1 it falls back to that paramTopView for the top. makeSimpleTopTextTitleView inflates into localView and casts it to TextView. onKeyDown takes key_Code and paramKeyEvent. It starts flag at false, and then it sets flag to false again when the key is not KEYCODE_SEARCH.

That second assignment is the one real oddity. flag is already false, and nothing reads it before the BACK check, so the branch cannot change anything. I'll delete it. What's left is plain: BACK in LoginActivity returns shouldGoBack(), BACK elsewhere defers to super.onKeyDown, and every other key, search included, returns false. The comment above that block already describes exactly this, so it stays accurate.

For the names I'm choosing what Android itself uses, not a new house style. View v for onClick, keyCode and event for onKeyDown, and a plain view for inflated roots. For makeView's top view I'll use pTopView rather than topView. A local called topView already exists in that method, and the new name also matches its sibling parameters. The tempting wider cleanup would be to rename top_view_id and the other snake_case ids, or to fold the two createBackPanel overloads together. I'm leaving both alone so the change stays a pure rename plus one dead-code deletion. The public signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the binary interface either, so subclasses that override onKeyDown keep working.

The same rename runs through the neighbours. PelleVanViewActivity passes its title view and body id into makeView and calls createBackPanel, and I'll rename its locals in the same way. SkinActivity and the SkinEngine listener interface get matching parameter names. Leftover no-op statements elsewhere, such as an unused getString call or a discarded StringBuilder, go too. I should check that the cast in makeSimpleTopTextTitleView still holds: the simeple_top_texttitle root has to be a TextView, and the comment says so.

Because nothing observable should change, a test mainly needs to pin down onKeyDown. BACK in a LoginActivity must return whatever shouldGoBack() returns. BACK in another subclass must return what super returns. SEARCH and an arbitrary other key must both return false. For makeView, passing -1 with a non-null top view must still place that view, and a null top must still leave the top GONE. A quick check that the back panel's button finishes the activity covers the listener.